The parsed protocol frame model has opaque field names (header1, header2, header3, header4, field5, field6), so CRC-building code is hard to read and check against the protocol layout. The fields should carry names that say what each byte is, with the CRC result unchanged.

Right now the CRC input is built from the parsed frame by concatenating header1, header2, type, header3, header4, then field5, field6 and data. The comment right above the array already warns that reordering these fields would change the checksum and reject every frame. With names like header3 and field5, though, nobody can tell from the code whether the order matches the wire format. BluetoothPrinter builds the same byte array separately, so both places need the same treatment. I am renaming the model's properties to protocol terms: ver, id, ctl, port, reserved, dataLength. Every use site must follow, and the order of concatenation stays exactly as it is.

This is a rename only. Each new name takes the place of one old name, so the bytes fed to Checksum.calculate are the same. I rename rather than add aliases so that only one set of names exists. The other consumers of the model, including ProtocolParser and probably its toString output used in the log lines, still need checking. A test should build a known frame, parse it, and check that the local CRC matches the CRC carried in the frame, just as it did before the rename.